The image viewer activity still calls support-library APIs through unclear one-letter names such as f(), a(...), b() and adapter.b(). These are hard to read and will break once the project moves to the properly named support-library and Volley/Picasso APIs that the other screens are being switched to. The viewer should use the real named APIs and behave exactly as before.

Right now TalkImageViewerActivity builds a ViewerPagerAdapter from f(), registers its page listener with viewPager.a(...), reads the page count through adapter.b() for the "%d / %d" counter, and in onDestroy calls viewPager.b() when the pager is non-null. Those names only line up with members of ViewPager, FragmentActivity and the pager adapter base class by position. ViewerPagerAdapter is becoming a FragmentStatePagerAdapter with getItem/getCount, and ViewerPageListener is becoming a ViewPager.OnPageChangeListener. After that, the short names no longer match anything. So I map each call to its counterpart: getSupportFragmentManager(), addOnPageChangeListener, getCount() and clearOnPageChangeListeners(). I keep the same call sites rather than restructuring, because the same rename is going into TalkAlarmActivity, TalkHorizontalListActivity and ServiceGuideActivity.

Behaviour must not move. The initial index is still clamped with Math.min against imagePaths.size(), setCurrentItem only runs when the index is above 0, the counter stays one-based, and the null guard in onDestroy stays. A test should open the viewer with several images and an initial index. It should check that the counter reads index+1 over the image count, and that swiping updates the counter through onPageSelected.